The tunnel tests check the controller state, the stored "want" preference and the notification, but never look at the quick settings tile. The tile could show the wrong state after the user turns the tunnel off, or after an on-boot start, and nothing would catch it. The tests should confirm the tile reads inactive when the tunnel is off and active with the "Подключено" subtitle once connected.

At present the off-path test waits for the controller state to reach "off" and the engine to report DOWN. It then asserts that "want" is false and that no notification with TunnelNotice.NOTE_ID is active. The boot test sends ACTION_BOOT_COMPLETED, waits for "on", idles the main looper for nine seconds and checks that the notification exists. Neither test looks at what the TunnelTile quick settings service would show, so a regression in the tile's state or label would pass unnoticed. I want the tile checked at the same points where the notification is checked.

To do that I need the tile as the system would present it. I'll add a small helper that builds TunnelTile through Robolectric, calls create, then onStartListening, and returns qsTile, which is the bind-then-listen order the system uses. It builds a fresh service on every call, so each read reflects the current controller state and not something stale. In the off test I'll assert Tile.STATE_INACTIVE. In the boot test, after the idle, I'll assert STATE_ACTIVE and the subtitle "Подключено". That pins the connected label, which probably comes from a resource string, and the test will probably need the Tile import. No production code needs to change, provided the tile already reads state in onStartListening; that still needs a look if these assertions fail.